Renderers written for Android's standard GLSurfaceView cannot be used with the Android Auto surface holder adapter, because the adapter has its own renderer interface with the same callbacks but a separate type. Integrators have to write wrappers for no reason. The adapter should accept standard GLSurfaceView renderers directly.

Right now GlSurfaceHolderAdapter declares its own Renderer interface with onSurfaceCreated(GL10, EGLConfig), onSurfaceChanged(GL10, Int, Int) and onDrawFrame(GL10), all with non-null parameters. The callbacks match GLSurfaceView.Renderer, but the types are unrelated. So an existing GLSurfaceView renderer can't be passed in, and our interface can't be handed to GLSurfaceView code either. I could delete the nested interface and use GLSurfaceView.Renderer everywhere. Instead I'll keep Renderer and have it simply extend GLSurfaceView.Renderer, which keeps the adapter's own name working. That only covers renderers that implement our Renderer, though. A plain GLSurfaceView.Renderer still isn't accepted until the setter takes that type.

GLSurfaceView.Renderer is a Java interface, so its parameters are platform types. Kotlin implementations can declare them nullable or non-null, and the doc comment says so. I'll add the GLSurfaceView import. Call sites in the render thread still need checking, especially the parameter type of the setter and any place that passes GL10 or EGLConfig values that might be null. A test should check two things: that an implementation written against GLSurfaceView.Renderer gets through the adapter, and that the three callbacks are still called in order.